When the user confirms the comment dialog on the add-comment screen, the order details and coverage status are saved and the app moves on to the main screen. The dialog is not dismissed first, and the database helper stays open after the write. This can leave a dialog bound to a finishing activity and leak the database. Confirming should close the dialog and release the database once the save is done.

Right now the confirm button's onClick in Addcomment calls userDb.updateOrderDetails and userDb.saveProdCovStatus, then starts MainActivity with an Intent. The dialog holding the button is never dismissed, so it is probably still attached to the window when the activity goes to the background. That is the usual source of window-leak warnings. In the branch that reopens the database with getWritableDatabase, the helper is also never closed after the two writes, so each confirm leaves a connection open. I'll call dialog.dismiss() first thing in onClick, so it runs on both branches and before any database work. In the reopen branch I'll close the helper after saveProdCovStatus and before building the Intent.

One thing needs checking. That branch closes both userDb and Addcomment.this.userDb. If userDb inside the listener resolves to the activity field, this closes the same helper twice. SQLiteOpenHelper.close should tolerate a repeat, but it's worth confirming they are the same object. The check branch still leaves the database open. I'll also check whether anything later in the activity reuses userDb or sqLiteDatabase after it has been closed. A test should confirm the dialog is gone after the tap, the rows are still written, and navigation to MainActivity still happens.